On the anime screen, the related titles list shows other anime, but tapping a related anime's title does not open that anime's screen. Users who want to jump from one anime to a related one have no way to get there from this list. A tap on a related anime's title should open the anime screen for that title, the same screen the lists open, and it should load and show that anime's own details, starting with its title.

The anime screen (AnimeDetailsActivity) fills relatedsRecyclerView through a MediaAdapter. Each MediaAdapter.MediaViewHolder shows the related anime's name in nameText and has a titleText view. The existing test only checks what the row shows. It never checks what a tap does, and the tap does not lead to the related anime's screen. The click handling for these rows probably lives in MediaAdapter or in whatever sets the listener when the anime screen binds its related list. That code needs a look to see which branch anime items take and why it does not end up in AnimeDetailsActivity.

I plan to have the tap start AnimeDetailsActivity with an intent carrying the related anime's identity. The intent should carry the same extras the screen reads when the lists open it, so the new screen loads that anime from the backend like any other entry. I don't want a separate path that pre-fills the screen from the row's data: the screen already knows how to fetch its own anime, and a second path would drift. MediaAdapter is probably shared with other media kinds, so the anime case must not change what a tap does for other items. The new screen goes through the same licence handling as any opening. I won't touch that, so it behaves as it already does.

The test opens anime "1" as a licensed user and waits for the related list to fill. It lays the list out so the first row exists and checks that this row is "Moon Bakery". Then it clicks the row's titleText. It asserts that the next started activity is AnimeDetailsActivity, builds that activity from the started intent, and waits until its titleText reads "Moon Bakery". That pins both the target screen and that the intent carries enough to load the right anime. I'll also extend the class comment to say that a related anime's title opens its anime screen.